The emergency contact binding class still uses the old names for its two text views and for the stored contact. The layout and the shared binding classes are moving to a new naming scheme, and this class must follow it, or it will stop compiling against its parent. What it does must not change: the same views get their tags cleared, the same contact is stored, and the same values reach the screen.

At present the constructor clears the binding tags on `nameText` and `phoneText` and registers the binding on the root. `setContact` stores the value in `mContact` before it sets dirty flag 0x1. `executeBindings` copies `mContact` into a local `contact`, works out the name and the phone string (which stays null when the phone is null), and pushes them to the two views under mask 0x3. The same renaming is happening across the sibling bindings. Views take new names such as `priceText`, `cardView` or `carImg`, and the `m`-prefixed model field becomes a plain field, such as `upcomingData` or `moreInfo`. So the field names declared on the parent class are probably changing, and this subclass has to use `nameView`, `phoneView` and `contact`.

I am only renaming, and nothing is restructured. One catch: `executeBindings` has a local variable also called `contact`, so the read has to be `this.contact`. A bare `contact` there would refer to the local being declared, not the field, and Java would reject it as uninitialised. `setContact` still assigns before it takes the lock, so a following `executeBindings` sees the new contact. I am also updating the comment that names the views. Which value goes to which view is a separate question from this rename and still needs its own look. Other code that reaches these fields by their old names through the binding will need updating, and I still have to search for it.

A test should bind a contact, run the pending bindings and check the text on both views. It should also bind a null contact, or one with a null phone, and expect null text. Finally it should confirm that the root's `R.id.dataBinding` tag returns this binding.